The camera product tab still depends on the old `config.ScanMode`, which is being replaced by `common.ScanMode`. It needs to compile against the new type. It must still switch the pager to the camera page on resume when camera is the saved scan mode.

Right now `CameraProductFragment.onResume` imports `config.ScanMode`. It compares `ScanMode.CAMERA.getValue()` with the stored `PrefKeys.SCAN_MODE` integer. When they match, it calls `setCurrentItem` on the `PozycjeMagazynuPager` pager with that same value. The comment says the stored mode value doubles as the page index. The base `ScannerFragment` is moving to `common.ScanMode` and `common.ScanModeProvider`, so this subclass has to follow. In the new type, the accessor that gives that index is `getPosition()`.

The smallest fix is to swap the import and use `getPosition()` in both places, the comparison and `setCurrentItem`. That keeps the one-number-for-both-uses idea intact. I should still check that `CAMERA`'s position in `common.ScanMode` equals the value the preference has always stored and the camera page's index. Otherwise saved settings would silently stop opening the camera page. The comparison is `==` against what `getPref` returns. If that is a boxed `Integer`, I should check whether it unboxes safely when the preference has never been set. Any other users of `config.ScanMode` probably need the same update.

A test should pin down two cases. With SCAN_MODE saved as the camera position, resuming selects that pager page. With any other mode saved, the page is left as it is.